Screens in the "mine" module, such as the member centre, settings, order detail, address editing and bank cards, have no ARouter path. Other modules cannot open them by route. Each screen should get a stable "/mine/..." path so it can be navigated to without a compile-time class reference.

MemberCenterActivity already uses ARouter to navigate out of itself, but the class has no @Route annotation. ARouter's processor therefore never registers it, and a build("/mine/...") call for it would find no target. The same gap exists across the module: MineFragment, MySettingActivity, OrderDetailActivity, the refund and evaluation screens, the wallet screens and the rest all lack a path. EvaluateActivity's javadoc says its fields are filled by a generated Autowired class. That probably only works once the class is routed, so the annotation matters there too.

I could route everything through explicit Intents instead, but that needs a class reference across modules, which is the thing ARouter is meant to avoid. So each class gets @Route under the shared "/mine" group, and the group has to match what callers build. The path for SqTKSingleActivity is "/mine/SqTkSinglge", and the odd spelling is unclear. Whatever spelling it has, callers must use that exact string. I still need to check that every string callers build matches these paths. A test should open each path and confirm the right screen resolves.